The generated binding classes, including the message fragment's, extend a base type with an unclear short name (android.a.m) and call its members through single-letter methods such as a(), b(), c(), e() and i(). They should build against the standard Android data binding library instead: extend ViewDataBinding, override its real methods, and go through DataBindingUtil and DataBindingComponent. Callers then get the familiar API (invalidateAll, hasPendingBindings, setVariable, inflate, bind), and maintainers can read and debug the bindings. Binding behaviour, slot layout and dirty-flag semantics must not change.

Today FragmentMessageBinding extends android.a.m and keeps its include table in an android.a.m.b_2 built with 27 slots. The overrides and calls all use one or two letters. The invalidate-all entry point is i(). The pending check is c(). There are two a() overrides: one takes a variable id, the other a local field id, object and field id. The bind pass is b(). Rebinds are requested through e(), and in the setters through super.e(). There are more a() calls with other arities: in the constructor one maps the view tree into the bindings array and one tags the root, and one inside the bind pass executes the included binding. A single-argument b() registers the contained binding.

Because a() and b() mean different things depending on arity, the file is very hard to follow. It also cannot line up with the real data binding runtime, since the overrides would not match ViewDataBinding's abstract methods.

I am renaming each member to the library method it stands for, matching by signature and by how it is used:
- i() becomes invalidateAll()
- c() becomes hasPendingBindings()
- the variable-id a() becomes setVariable
- the three-argument a() becomes onFieldChange
- b() becomes executeBindings
- e() and super.e() become requestRebind
- the mapping a() becomes mapBindings
- a(root) becomes setRootTag
- a(commonTop) becomes executeBindingsOn
- b(commonTop) becomes setContainedBinding

The static inflate helpers switch to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and the component type becomes DataBindingComponent.

I could keep the short names and add aliases next to them. That fails, though: once the base class is ViewDataBinding, the abstract methods have to be overridden under their real names. The aliases would also leave two vocabularies in every file. A straight rename is the honest fix, and it keeps the generated-file structure intact.

Nothing about behaviour should move. The 27-slot count, the include in slot 2 next to recyclerView in slot 1, the id map, and the observed-field count of 1 in super() all stay as they are. The dirty-flag logic also stays: invalidateAll assigns 0x8, setLayoutManager ORs 0x2, setAdapter ORs 0x4, and the bind pass checks 0xc and 0xa. The bind() tag check against "layout/fragment_message_0" and its RuntimeException are unchanged.

The edge cases to watch are the overloads, because mapping an a() call to the wrong method would still compile against some overload in the new base. I check each call's arity and argument types before renaming it.

The included CommonPrimaryTopBinding is called through invalidateAll and hasPendingBindings. It, and every sibling binding that uses the same base, has to move in the same step, or the project will not compile. The other fragment, activity and identity bindings follow the same pattern. Some of them use their own names, such as markAllDirty, which should also become invalidateAll so that included bindings have one common entry point. The import-based files switch their imports to android.databinding. Any hand-written code that still calls the short names probably needs a look as well.

A test should inflate fragment_message and assert four things:
- hasPendingBindings is true right after construction.
- After executePendingBindings it is false, unless the included top bar is still pending.
- setAdapter and setLayoutManager reach the RecyclerView once bindings execute.
- setVariable returns false for an unknown id.

It should also check that bind() throws on a view with the wrong tag.